On Home, a saved layout's preview card draws its buttons at the screen's full density instead of the preview's scaled one. The glyphs inside the buttons therefore come out too large for the miniature. The guide button's gamepad icon, for example, fills its whole button, while on the pad it takes two thirds of the button. Previews should look like small copies of the pad, with icons and text scaled with the card. A test on a small phone should show that the guide icon in a preview is about two thirds of its button's width.

At present `NodeCoordinator.getDensity()` and `getFontScale()` always answer from `layoutNode.owner.delegate()`, the owner's density. Compose lets a subtree provide its own density through the composition locals, and the Home preview appears to do that to scale a layout down to the card. Its content, though, measures and draws icons and text through the coordinator. That code ignores the locals, so every dp-sized glyph inside the preview is resolved at the screen's density. The button's outline scales with the card, but the icon does not. That is why the guide icon grows to the button's whole side instead of two thirds.

The fix is to read the density the way a Compose layout node does. I want a small private helper that looks up `DensityLocal.DENSITY` in `layoutNode.compositionLocalMap` and, if something is provided, transforms it against that map to get the density object. Otherwise it falls back to the owner's delegate, as the coordinator does now. Both getters then go through the helper, so density and font scale stay consistent. I prefer this to patching the preview code to pre-scale each icon. The coordinator is the single place every node asks, and the pad itself keeps working because it has no provided local and still gets the owner's value. The cast to `Transformer2` and then to `FontScaleConverter` follows how the local is stored; I should check that every provider of this local stores it that way.

Nodes outside any preview are the main edge case, and they fall back cleanly. Nested providers should resolve to the innermost one, since the node's own local map is what gets read. I should still check other callers that read the owner's density directly for drawing inside the preview. Those may need the same treatment, but the coordinator is the one the icon path uses.

The test in `HomeScrollTest` saves a one-button layout named "Guide" with a circular Guide button, opens `MainActivity`, and leaves the connect intro. It finds the icon drawn between the "Custom layouts" heading and the card's name. It renders the decor view to a bitmap, measures the button's width along the icon's middle row as the run of pixels differing from the card's ground, and asserts that this width divided by 1.5 equals the icon's width within 2 pixels. I will also update the class comment to mention the preview's scaled density.